The map screen leaks database listeners. Every category switch and every notification refresh starts a new live listener without stopping the old one. Markers from a category the user has left can come back when its data changes on the server, and listeners pile up the longer the screen stays open. If a read is refused, the progress dialog spins forever and the user is told nothing. The map should watch only the category on screen and one notification time stamp. A failed read should close the progress and show "Error in Fetching Data". Closing the screen should stop everything.

Each fetch method, from fetchGrocery through fetchVegetable, attaches a persistent `q` listener to Tracking/<category> through `firebaseDatabase.b("Tracking").b(category).a(...)` and then drops the handle. The comment in fetchGrocery says the listener stays attached and rebuilds the list on every server change. Nothing ever detaches it. If I pick Hospital and the Grocery node later changes, the old Grocery listener fires and rebuilds the markers with grocery data. The notification routine does the same with Notification/Time. It attaches a fresh listener on each run, and when the time stamp differs it nests yet another listener on Notification/Data. Because refreshes repeat through notificationRunnable, the number of live listeners grows over time.

I want to keep the live updates, because the comment shows they are intended, so I won't switch to one-shot reads. NotificationView can solve its own copy of this by having each callback remove itself with `rootRef.b(this)`. That suits a manual sync screen, but here it would stop the markers from following the server. Instead I keep the handle that `a(...)` returns in a field: trackingListener for the category, plus notificationListener and notificationDataListener. Before attaching a new one I pass the old one to `firebaseDatabase.b(...)`. That leaves at most one listener per slot. I don't fully know what the single-letter API names mean, but `a` attaches and returns the listener and `b(q)` detaches it. CitizenCount gets the same field-and-replace treatment for its Citizen listener.

I do the category removal once, at the top of fetchCategory and before the switch, not inside each of the nine fetch methods. That way the default branch also drops the previous listener, so an unmatched label no longer leaves the last category's data live. Each removal checks for null, because the first call has nothing to remove. The nested Data listener is replaced in both branches, the changed-time branch and the empty-SQLite branch. onDestroy already cancels refreshRunnable and notificationRunnable. It should also detach all three listeners, so nothing calls back into a destroyed activity.

The error callbacks, `a(b.b.b.m.b_2 e)`, are all empty today. When the server refuses a read, the progress dialog never closes. Each of them will call dismissProgress() and toast "Error in Fetching Data" through `a_2.a(getApplicationContext(), ...)`.

Two small faults sit in the same file. The method that reads the id from RB_Citizen returns from inside the `if` without closing its Cursor, so the cursor is closed on both paths. The options handler ends with `super.onContextItemSelected(item)`, and the comment repeats the mistake. Unhandled items should go to `super.onOptionsItemSelected`. NotificationView has the same pair of issues and gets the same fixes.

The tests should check the listener count, not just the visible markers. The first test selects Hospital and lets a long idle period pass so the notification refresh runs several times. It then adds a Grocery vendor. The test should expect exactly one Hospital marker, exactly one listener under Tracking and exactly one on Notification/Time. That needs a helper that counts registered listeners by path prefix. The second test opens the map, selects a category, waits until the progress dialog is showing, and then makes the server deny every open listener by calling its error callback and dropping it. It then expects the dialog to be gone and the toast to read "Error in Fetching Data". For NotificationView, no listeners should remain after a refresh.